SearchOtherRestsActivity and SearchGasStationActivity are full of explicit (String) casts on values that are already strings. The casts appear wherever the wayline number and distance from the view model go into intents or request parameters, and wherever map entries are logged. They add noise and draw redundant-cast warnings. They also suggest the types are looser than they are, which misleads anyone reading or changing the search code. Please clean these spots up so the code relies on the declared types. Behaviour should stay exactly as it is: the same extras, request parameters and log output.

In SearchOtherRestsActivity, the wayline number and distance are cast to String in several places. The casts come in the two button handlers that launch SearchGasStationActivity and SearchShelterActivity with INTENT_RESTS_WAYLINE and INTENT_RESTS_DISTANCE. They also come where the POST body for RESTUrls.URL_POST_SEARCH_RESTS is built. That body is built into a Map<String, String>, but with the (String) casts in place params.put would compile even if getWaylineNum() or getDistance() returned Object, so the map type alone does not prove those getters return String. In SearchGasStationActivity, searchParams.put("distance", mViewModel.getDistance()) already goes in without a cast. The Log.d calls there cast searchParams.get(...), which points to searchParams being typed with String values. I still need to confirm that declaration before dropping those casts.

A cast to the type a value already has changes nothing at runtime. Removing it therefore keeps the same overload of Intent.putExtra (the String one), the same map contents and the same log text. The other possible cleanup would be to change the getter return types or wrap values in String.valueOf. The first changes an API for no reason. The second would quietly turn a null into the text "null" and so change behaviour. Plain removal is the only option that keeps things identical. One thing to keep in mind: Log.d with a null message behaves the same with or without the cast, so nothing changes there either.

The updown flag is already a string literal and needs nothing. Besides the two activities, I should look over SearchShelterActivity and any other screen that reads these extras for the same pattern. There is little to test beyond compilation. A reasonable check is that the launched intents still carry string extras readable through getStringExtra, and that the request JSON still holds way_line_no, updown and distance with their current values.